Collection-typed parameters and fields across the UI modules use a type named `BarChartItemIterable`, with a few odd names like `c_2`. Even non-chart data such as profile items, strings and payment options uses it, which is confusing. They should use the standard immutable list type, so that the APIs read clearly and Compose treats the data as stable.

In this file, `personalProfileItems` is a `LazyListScope` extension that takes `profileItems: BarChartItemIterable<ProfileUpliftItem>`, imported from `Re`. It renders the items with `itemsIndexed`. The name says "bar chart" but the data is profile rows, so the signature misleads readers. The caller's state, `ProfileUiState.profileListItems`, is typed with the unclear `c_2` alias. Both should become `kotlinx.collections.immutable.ImmutableList`, which says what the data is and keeps Compose stability. Using a plain `List` would lose that stability, so I won't.

The default value `a_2.a()` in `ProfileUiState` stays the same. Whether it really produces an `ImmutableList` still needs a look. Producers that use `toBarChartItemIterable` are probably fine if that function returns an immutable persistent list, but I should confirm. The doc comments that still name `BarChartItemIterable` should be updated. A compile check across the modules, plus an existing profile screen test rendering the list, should be enough to pin the behaviour down.